Adapters and view providers look up their layouts through a hand-kept AppResources.LayoutIds holder instead of the generated R class. That holder can drift from the real resources, and nothing flags it at build time. Layout lookups should use the standard R.layout references so every layout id comes straight from the resource system.

SupperBankQuotaAdapter passes AppResources.LayoutIds.layout_supper_bank_quota_item to the BaseAdapter constructor. MineTerminalAdapter, ScheduleQueryAdapter, SettleQueryAdapter and MerchantWithdrawalGuideProvider do the same kind of lookup through that holder. DataBinderMapperImpl even documents that its layoutIdMap keys are AppResources.LayoutIds values. I could keep the holder and add entries for every layout, but that is a second list to maintain by hand. I would rather depend on the generated R and drop the indirection. In this adapter that means importing app.config.R and passing R.layout.layout_supper_bank_quota_item. The data list handling stays as it is.

This only works if every migrated name exists as a layout resource, and if app.config.R is the generated class that holds it. I still need to confirm both. The mapper has to agree as well: it now imports com.jalberen.xbft.R and extends androidx DataBinderMapper, so its layoutIdMap keys must resolve to the same ids the adapters pass. A test should inflate each adapter's item view and check that its binding class is the one returned.